The approval leave fragment loses its type when Android recreates it, for example after a configuration change or process restore. It then probably loads the wrong list or none at all. The type should survive recreation so the same approvals reappear.

Right now ApprQJFragment gets its type only through the constructor argument, stored in the field. When the system recreates a fragment it does not call this constructor with the old value. Android expects a public no-argument constructor and restores the arguments Bundle, not the field. So after recreation the type field is probably null, and the data request built from it goes wrong. Whether a no-arg constructor exists needs a look, since restore would fail without one.

I'll keep the existing constructor so callers don't change. It will also put type into an arguments Bundle via setArguments. Then, in the view-creation path, where context is taken from getActivity(), I'll read type back from getArguments() when it is non-null, before inflating and before getData runs. This is lighter than moving every caller to a newInstance factory. A test should recreate the fragment, for example by rotating, and check that type matches the original value and that the same list loads.